The service bar is wired backwards. When it is not loading, it shows the shimmer placeholder and never reveals its entries, so a user who has real services loaded sees only a shimmering row. The real entries would appear only while loading is true. The bar should show the shimmer while loading and its entries once loading is done. This matters because the bar is the entry point to services such as scheduling, and right now it is unusable exactly when data is ready. A test should guard the fixed behaviour.

In ServiceBarView, three places test `state.loading.value` with the opposite sense. The shimmer flag `isShimmerVisible` is set to visible && !loading. The effect that reveals items clears every `visibleStates` entry when !loading or the list is empty. The effect that saves the scroll position does so when !loading, which is when the real row is actually coming back. The comment there says the position is saved when the real row is about to be replaced by the shimmer. So all three conditions treat loading=false as the shimmer state, and the comment above the reveal effect was written to match the inverted logic.

The fix is to flip the sense in all three places and correct the comment so it says items are revealed only when loading is false. I could negate `loading` once where the state is produced. But the comment that ties save and restore to the shimmer swap shows what the intent is here, and other callers of ServiceBarState probably already set loading with its natural meaning, so those callers need a look rather than a change. Flipping only the shimmer flag is not enough: the reveal effect would still hide every item, and the saved scroll position would be taken from the wrong row.

For the test, I'll host a ServiceBar whose state is visible, has one entry labelled "Schedule", and leaves loading at its default, which is presumably false. I'll settle the composition and walk the unmerged semantics of every root, then assert that "Schedule" appears as a content description. That pins down that a bar that is not loading shows its entries rather than the shimmer.